The download callback interface in the listener package is named only for downloads, yet the same int/string/error result callback now serves other work too, such as new storage and file-download helpers. Callers should use one general-purpose result callback so the naming matches how it's used.

Right now PreviewImageDialogFragment builds its save listener as an anonymous OnDownloadListener from the listener package. Its onIntResult pushes progress into mLoadingDialog, and it presumably also handles a path result and an error. The new ProgressFileDownloader and StorageUtil take a ResultCallback from the callback package instead, and report through onIntResult, onStringResult and onError. So the dialog's listener has to be that type to be passed to them. I'm changing the import and the return type of createSaveListener to ResultCallback, and leaving the override bodies as they are.

I'm not keeping a typealias or an adapter for the old name. Two names for one contract would only confuse callers. FosterFamilyPosterActivity gets the same swap, and any other implementer of OnDownloadListener still needs a search. The check to pin down is that a save still reports progress to the loading dialog and then delivers the file path or an error.